The supplement screen's "item completed" listener, which drives the weekly goal prompt, does not have a clear lifetime. It should stay active for as long as the screen exists and be released when the screen is destroyed, so it never outlives the activity.

Today `setUpObservables` adds the `subscribeToItemCompleted` disposable to `this.subscription`, a shared, non-final `CompositeDisposable` that also holds other subscriptions. Its comment says these are removed when the activity is destroyed, yet `onDestroy` does nothing with `subscription`. Whatever disposes or replaces `subscription` does so elsewhere, on its own schedule, and I still need to check where that happens. So the completion listener's lifetime depends on code that is not about completion at all. If that field is recreated, cleared early or never disposed, the listener either stops firing before the weekly goal can show, or keeps a reference to the destroyed activity.

I'll give the completion listener its own final `CompositeDisposable` and dispose it in `onDestroy`, so it lives exactly until the activity is destroyed. I'm not moving all of `subscription` to `onDestroy`, because the other subscriptions may rightly follow a different lifecycle. The `isWeeklyGoalShowed` check stays as it is. A test should confirm that completions still reach the handler while the activity is alive, and that nothing is delivered after it is destroyed.